The command handlers in the plug-in's tree containers give the same parameters different names from class to class. The command code is called `id` in some, `commandIdentifier` in others. The selection is called `stuff`, `objects`, `subjects` or `selectedItems`. The trailing int is called `flags`, `hresult`, `reserved`, `selType` or `itemIndex`. In this container the javadoc for `onCommandNotification` and `onCommand` describes the parameters under these same vague names. Moving between containers is confusing, and the names hide what the values are. The parameter names should read the same and say what they mean wherever these overrides appear, with no change in behavior.

In this container, `onCommandNotification` takes `(mainFrame, id, stuff, flags)`. It decodes `id` through `SAPluginCommand.decode` and returns false when `reportInsufficientPrivileges(mainFrame, stuff)` fails. After that comes a feature check for CUT and DELETE. `onCommand` takes `(mainFrame, id, selected, flags)`. It switches on the decoded command, passes `id` and `flags` to `updateTaskListExpansionStates` for the task-list expand and collapse cases, and forwards `id` to `DatabaseTC.onCommand` by default. None of this is wrong. The trouble is only the naming: `id` and `stuff` do not say what they hold, and other containers pick still other names for the same slots.

I am settling on `command` for the int code across the sibling containers, since the value is always handed to `SAPluginCommand.decode` and is a command rather than some generic id. The selection enumeration in `onCommandNotification` becomes `items`, which one sibling container already uses. Here I keep `selected` in `onCommand` and `flags` as the last argument, because both already say what they are. The siblings that use `hresult`, `reserved`, `selType` or `itemIndex` get `modifiers` instead. I am only renaming because Java does not bind overrides by parameter name, so changing the signature's names cannot break callers or overriding.

The javadoc `@param` tags have to follow the new names, or they will describe parameters that no longer exist. Every use inside the method bodies has to be renamed too: the decode call, the privilege check, the `updateTaskListExpansionStates` call and the delegation to `dtc.onCommand`. A missed use would not compile, so the compiler checks that part for me. I also want to look for comments that name the old parameters, such as the one in a sibling about passing "id and hresult" through. The sibling containers get the same treatment so the whole set matches. Their other files probably need a look for stray uses as well.

No test is needed for the behavior, since nothing should change. It is enough that the project compiles and that the existing command-dispatch paths behave as before: a privilege failure still cancels, the CUT and DELETE feature gate still applies, and unhandled commands still reach the database container with the same code and flags.